VirtualCursorView refers to its overlay slot in GluCanvasOverlayGroup by the bare number 12 when it moves or shows the cursor. Readers cannot tell which view that slot is. It should refer to the slot by a readable name, and behaviour must stay exactly the same.

Right now VirtualCursorView calls GluCanvasOverlayGroup.instance.moveView(12, …) when it updates its position. It calls setViewVisible(12, active) when input is available. The 12 is a slot index into the overlay group. Nothing at the call site says it means the virtual cursor view. The same habit shows up elsewhere: AlertView uses 7, and GluWebView uses 5 with comments explaining it. I'm switching all of these to named constants on GluCanvasOverlayGroup. For this class that is GCOVG_VIRTUAL_CURSOR_VIEW, which must still equal 12. Using the same constant across callers keeps the slot numbering in one place. A private copy in each view would not do that.

The only risk is a mismatch. If GCOVG_VIRTUAL_CURSOR_VIEW is not 12, the cursor would move or toggle the wrong overlay. So the constant's value needs checking against whatever the overlay group registers at slot 12. Other uses of 12 across the project probably need the same rename and still need a look. A check could pin each constant to its old index. After that, moving or toggling the cursor should touch the same overlay as before.